When a new user finishes onboarding by picking a location and radius, the picker saves the choice and closes with RESULT_OK, and nothing else opens. The splash screen that requested the picker with code 1212 does not handle that result, so the user is left on the splash screen or dropped out of the flow instead of reaching the app. After confirming a location during onboarding, the main screen should open on Discover.

Today applyMarkedLocation checks that the map is ready, saves the map centre and radius, hides the keyboard, sets RESULT_OK with an empty Intent and finishes the activity. That works when another screen opens the picker to change a setting, because the caller handles the result. During onboarding the splash screen starts the picker with request code 1212, but its onActivityResult only reacts to 1100. So finishing the picker leads nowhere. The picker's own intent already carries an IS_ONBOARDING boolean. When that is true, I start MainActivity with ACTION set to MainNavigator.LaunchAction.FORCE_SHOW_DISCOVER, still set RESULT_OK, and finish. Outside onboarding nothing changes.

I could instead have the splash screen open MainActivity when 1212 comes back OK. Doing it in the picker keeps the navigation next to the one place that knows it is onboarding, and matches the post-login navigator, which opens Discover the same way. The splash screen then only needs to finish on 1212, whatever the result. MainActivity also needs to treat FORCE_SHOW_DISCOVER like NEW_INSTANCE and set openDiscover, otherwise the action would be ignored. A test should open the picker with IS_ONBOARDING, apply a location, and check that MainActivity starts with that action while the picker finishes. It should also check that without the extra no activity is started.